A P2PDBContactWrapper can hold no database row, or can have no contact user parsed from the extension JSON. In either case several of its accessors crash with a null pointer exception. This happens when resolving the contact user, the contact set type, the contact type, and the do-not-disturb flag. A recent-contact list can hold such wrappers, so these accessors should return sensible defaults instead of crashing.

Today the wrapper assumes `this.entity` is always present. `getContactSetType` and `getContactType` both pass `this.entity.sessionId` to `ConfigFunctionLogic.getInstance().getSessionConfigInfo` without checking it. `freeDisturb` reads `this.entity.freeDisturbFlag` directly. The contact-user getter already guards the entity before applying the row's `accId`. It then writes into `contactUser`, but `contactUser` can still be null at that point, probably when the extension JSON is missing or fails to parse. So a row with an accId but no usable extension crashes.

I want each accessor to handle the missing case on its own. A null entity gives 0 from `getContactSetType`. `getContactType` falls through to the non-configured path, which the comment calls NORMAL. `freeDisturb` returns false. In `getContactSetType` I exit before the config lookup, and I still call `AppMethodBeat.o(3579)` so the in/out tracing stays balanced. In the contact-user getter I create a fresh `ContactUser` when none was parsed. That way the row's accId still reaches the caller instead of being lost. Callers elsewhere may still dereference the entity in their own code, which needs a separate look. Tests should build wrappers with a null entity and check each default. They should also cover an entity with an accId and no extension, and confirm that the returned user carries that accId.